The selection-set definitions for the public-users lookup, and for the other GraphQL selections next to it, build every field and every type-conditioned branch through helpers with unclear names (`l_2.a_2` and `m_2.a_2`). Someone reading them cannot tell which entries are plain fields and which are inline fragments without looking up those helpers. I want these definitions written against the GraphQL client library's own field and fragment builders, so the structure reads directly. The queried fields, arguments, nesting and union branches must stay exactly as they are today.

`PublicUsersSelection` builds its tree from several private lists. `handleSelections` holds `fullHandle`. `publicIdentitySelections` holds `id` and a `publicIdentity` object with `__typename` and `handle`. `notFoundSelections` and `lookupErrorSelections` each hold `__typename`, `userId` and a `localizedDescription` with `value`. The public `selections` wraps all of this in an `ngpPublicUsers` field. That field takes a `userIds` argument and has a `__typename` plus three type-conditioned branches: `NGPPublicUser`, `NGPPublicUserNotFoundError` and `NGPPublicUserLookupError`. Every plain field starts from `l_2.a_2(name, type)` and every branch from `m_2.a_2(typeCondition, possibleTypes)`, followed by short chained calls like `.a(...)`, `.c(...)`, `.b(...)`.

Nothing is broken at runtime. The problem is readability. `l_2` and `m_2` carry no meaning, so a reader has to infer from the argument shapes which entries are fields and which are fragments. That matters most in the union part of `selections`, where fields and fragments sit side by side in the same list. The same pattern runs through `PlayerProfile`, `Handle`, `ProfileSwitchSelection` and probably several other selection objects, so I fix it consistently across all of them rather than in this file alone.

I plan to call `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)` from `com.apollographql.apollo3.api` directly. I considered adding a local typealias or small wrapper functions with friendlier names. That would only add a second vocabulary on top of the library's own, and anyone who knows Apollo already recognises these builders. This approach depends on the builders being the same types the old entry points returned, so the existing chained `.a`, `.b` and `.c` calls resolve unchanged. I still need to confirm that before relying on it. I am deliberately leaving those chained calls, `n_2` for the type wrappers, `k_2`/`t_2` for arguments and `r_2` as the list element type untouched, to keep this a pure renaming of the entry points.

For imports, I add `CompiledField` and `CompiledFragment`, plus a wildcard `w0.*` so `r_2`, `n_2`, `k_2` and `t_2` keep resolving. Any explicit `w0` imports further down the file become redundant but harmless. I also need to check whether `l_2` and `m_2` are still referenced anywhere else before treating them as unused.

The spots where a slip would change behaviour are the ones with more than a name and type. `ngpPublicUsers` wraps its type as `n_2.a(n_2.b(NGPPublicUserResult.type))` and carries the `userIds` argument. Each fragment passes a type condition and a one-element possible-types list that must keep matching. The `__typename` entries in every union list have to survive, because they are how the response branch is chosen. The nested `c(...)` sublists, especially the shared `handleSelections` inside `publicIdentity`, must keep the same nesting. In `ProfileSwitchSelection` the deeper success branch with `accessToken`, `ngpProfile` and `ngpAuthenticatedUser` needs the same care.

A test should build `PublicUsersSelection.selections` and assert the full tree. That means field names, types including non-null and list wrapping, the `userIds` argument bound to the `userIds` variable, each fragment's type condition and possible types, and the order and contents of the child selections. Equivalent structural checks for `ProfileSwitchSelection`, `PlayerProfile` and `Handle` would catch any field accidentally moved between lists. A parsing test that feeds a response for each of the three `__typename` values through the operation would confirm the branches still select the right fields.